Outside code reads LandscapeItemRepository's logTag and itemsState fields directly, in the load task, the organizer view model and callbacks, the fragment and the item mapper. That couples every caller to how the repository stores these values. We want all callers to go through the repository's accessors for the log tag and the items state, so the repository controls how they are exposed and can change its internals freely.

Right now LandscapeLoadTask2 reaches into landscapeItemRepository.logTag to log "updateCategoryViewItem" and "startReloadTask: doRun". It also casts landscapeItemRepository.itemsState to IObservableList to read the current category list after setting a category's active flag. The organizer view model, its callback, the fragment and ItemMapper do the same kind of raw field reads on itemsState and logTag. As long as these fields are read from outside, the repository can't encapsulate them. A change to how the repository holds its state would mean editing every caller, and nothing stops a caller from treating the field as writable.

I'm switching every read to getLogTag() and getItemsState() instead of keeping the fields public and documenting them, because the accessors are the natural boundary. The casts at each call site stay as they are, so the behaviour is the same. The accessors must return the same object the field held, so listeners added via itemsState.addListener keep observing the live state. Other repositories or call sites that read these fields probably exist and still need a look. A test should check that the list read through getItemsState() in the load task is the same instance the view model listens to, and that the logged tag is unchanged.